The mission-details screen and the related pager code carry clutter that hides intent. There are redundant casts on list lookups and a leftover debug StringBuilder whose result is thrown away. Comments refer to a method b() that does not exist by that name, and some comments are broken across lines. Tidy this so the code reads plainly, with no change in behaviour.

In MissionDetailsActivity, configMission starts by building a StringBuilder from the mission and the caller's stack frame, then discards it. It does no logging, so it only costs a StringBuilder, an Exception and a stack-trace capture on every call. I'll delete it. Where a mission is taken from missions.missions, the code casts the result to Mission. Other files do the same for exercises and meal options. These casts only make sense if the lists are typed generically, which they probably are now. If so, I can drop each cast and any imports left unused, such as Mission and Exercise. I still need to check each list's declared type first, because removing a cast from a raw list would break compilation.

Several comments speak of b() when the method actually called is getCount(). I'll rename them to match. I'll also rejoin the Javadoc lines that are split mid-sentence in MissionPagerAdapter and NutritionPagerAdapter. None of this should change runtime behaviour, so no new test is needed. A build plus a quick swipe through missions, movements and meal options should confirm titles and indicators still update.